The compass's fields for the stored accelerometer reading and its accuracy have names that don't match what they hold. "verticalAccuracy" in particular hides that it is the accuracy of the gravity reading. Rename them so they clearly describe the gravity vector and its accuracy, with no change in behaviour.

Today the accelerometer listener writes the accuracy into compass.verticalAccuracy from both onAccuracyChanged and onSensorChanged. In onSensorChanged it copies the three event values into compass.gravityValues. That copy is guarded by updatingAccelerometer, so events that arrive mid-copy are dropped. It then calls updatePrecisionIndicators or updateCompassRotation. The logic is fine; the problem is the names. "Vertical accuracy" says nothing about gravity, and the pair reads inconsistently with how the compass presumably names its other sensor state. So this is a pure rename to a gravity vector and a gravity precision, in the naming style the compass class uses.

I'll keep direct field access rather than adding accessors, because the listener already works that way. The guard, the copy order and the place where the flag is cleared before the rotation update all stay exactly as they are. Every reader of these fields has to be renamed in the same step, which probably includes updateCompassRotation, updatePrecisionIndicators and any magnetometer counterpart. Beyond compiling, a test should check that after a sensor event the compass holds all three values and the event's accuracy, and that onAccuracyChanged alone updates the accuracy.